The modal windows (info, records, statistics, gift statistics, options, pause menu) each hard-code their own layout numbers: the 480x800 screen size used for centring, the 384 modal width, the 24 bottom padding, 16 cell padding, and 196x48 buttons. The same magic numbers are copied across many classes. These layout values should live in one shared place, so that tuning the virtual layout or a modal dimension is a single edit and the dialogs stay consistent.

In ModalInfo, updateSize packs the window, then forces the width to 384 and adds 24 to the packed height. It centres the window with the literals 480/2 and 800/2. The show method pads the image by 16 above and below and gives the OK button a height of 48 and a width of 196. Statistics, StatisticGifts, ModalRecords, MenuPause and ModalOptions repeat the same constants, some as floats and some as ints. ModalOptions uses 307.2, which its comment calls 0.8 of the 384. Nothing ties these copies together, so they can drift apart. I already have a Ratio class in com.t3o.screens. It is the natural home for the virtual screen size and the shared modal dimensions, and every modal can import it.

I'm replacing the literals with named Ratio constants: VIRTUAL_WIDTH, VIRTUAL_HEIGHT, VIRTUAL_MODAL_WIDTH_BIG, VIRTUAL_DIALOG_PAD_BOTTOM, VIRTUAL_MODAL_PAD, and the mini button width and height. The values must not change. One subtlety is that the old ModalInfo code uses integer division, (480/2). If VIRTUAL_WIDTH is a float, the result may differ slightly from before. With even sizes the centre comes out the same. I'm leaving the label width in show, getWidth()/1.05f, and the button's padTop(8) as they are. The comment about 384 is still accurate as long as the constant keeps that value. A useful check is that each modal other than ModalOptions still ends up 384 wide, centred at x = 48, with its height being the packed height plus 24.